Paywall screens (ActivityPaywallOne, ActivityPaywallTwo, ActivityPaywallDiscount, ActivityPaywallRocket) keep their timers running after the user closes them. Closing a paywall should stop all timed work it started, so nothing keeps running in the background or touches a screen that is already gone.

The four paywall activities probably start repeating or delayed work when they open, such as countdowns or animations, on threads or timers that are never cancelled when the activity is destroyed. Those threads outlive the screen, waste resources, and can try to update views that no longer exist. The likely fix is to keep a reference to each timer a paywall starts and cancel it in the activity's teardown, rather than relying on every callback to check whether the activity is finishing. The same problem probably exists in the private screens and the close-friends screen, which have a shine timer, so those get the same cleanup.

For the test, I loop over the four paywall classes. For each one I record the live threads, set up the activity with Robolectric, and then use a shared TimedWork helper. Its assertEndsWith call tears the controller down and checks that no thread started by the screen is still alive. Taking the thread snapshot separately per screen keeps one screen's leak from being blamed on another.